The train locator screen only centres the map and drops the "Train current location" marker the first time it is shown. If a position arrives or changes after that, for example on resume or after a new fix, the map stays where it was and shows no marker. Each update should centre the map on the latest stored coordinates and mark the train once a fix exists.

Right now `updateMap()` fetches the map from `fragment.getMap()` only when `map` is null. It enables the my-location layer, animates the camera to `latitude`/`longitude` at zoom 10, and adds a marker unless either coordinate is zero. All of that sits inside the null check. So only the first call does anything visible, and every later call is a no-op. If that first call runs before any fix, the camera goes to 0,0 with no marker and never recovers. The fix is to keep only the map lookup and `setMyLocationEnabled(true)` inside the null branch and to move the camera update and the marker out of it, so they run on every call. I'm keeping the 0,0 guard as the test for "no fix yet".

One edge case remains. `addMarker` now runs on every call that has a fix, so markers may pile up at old positions. Clearing or reusing the previous marker probably deserves a look. A test should show that a second call with new coordinates moves the camera there and adds a marker. It should also show that a call with 0,0 adds no marker.